The streaming control thread does not always shut down when asked, and it can wedge after a PLAY. A queued kill request gets lost when a STOP flushes the pending commands. The thread also swallows interrupts during its wait for a stoppable state. After a PLAY that only resumes, it still thinks a command is running. Shutdown and command tracking should stay reliable.

Three problems need fixing. First, in the wait for the audio library to reach a stoppable state, catching an interrupt only logs and breaks. The interrupt flag stays cleared, so any code above that checks for interruption never learns a shutdown was requested. I'll restore the flag with Thread.currentThread().interrupt() before breaking. Second, the PLAY path that records successResponse_PLAY in mResponseTable jumps with continue L_execCommand and never clears executingCommandPlate. Later commands could then believe something is still executing. I'll reset it to null under the mQueue lock, so it matches the way the queue is guarded.

Third, when a new STOP arrives, the whole of mQueue is cleared. The existing comment explains why long-lived commands have to go. But a KILL_THREAD sitting in the queue is dropped along with them, and the thread then never exits. The smallest fix is to scan the queue for KILL_THREAD using the same case-insensitive compare, clear the queue, and re-offer a fresh KILL_THREAD command ahead of the new command. That keeps the kill request alive. I could filter the queue selectively instead, but that risks keeping other stale entries the comment wants gone. Tests should check three things: a STOP enqueued after a kill still lets the thread terminate; an interrupt during the wait leaves the thread interrupted; and a command after a resume-only PLAY is not blocked.